The Screw Drive Point skill metadata still hands SkillMeta the inner `.tree` value of `ScrewDriveSkillTree` rather than the skill tree object itself. Every skill meta should reference its tree object directly, the same way across all skills. Until this one does, it is the odd one out and won't line up with how the other skill metas declare their tree. Its identity, dependencies, state and robot model list must not change.

`ScrewDrivePointSkillMeta` builds its `SkillMeta` with positional arguments: id pair, name, `NameCode("W_TP_01084_01")`, function name `"screwDriverPoint"`, then `ScrewDriveSkillTree.tree`, then one dependency pair, `State.Deprecated` and four robot models. The sibling metas are being moved to pass the tree object itself, for example `PushSkillTree`, `VacuumGripperSkillTree` and `PolishToolSkillTree`. This one still reaches into `.tree`, which probably no longer matches the type `SkillMeta` expects in that slot.

The fix is to pass `ScrewDriveSkillTree` directly. I'm keeping the positional form instead of switching to named arguments like the 1_5 metas. The argument order is unaffected, and a rewrite would only add noise to a one-token edit.

I'm leaving every other argument alone. The doc comment warns that this object's UUIDs pair up with `ScrewdriveLineSkillMeta`, so touching them here alone would leave the two out of step. Any other code that still reads `ScrewDriveSkillTree.tree` through this meta still needs a look.

A test should confirm three things. The module compiles against the current `SkillMeta` constructor. `ScrewDrivePointSkillMeta`'s tree is the `ScrewDriveSkillTree` object. Its id pair, dependency pair, `State.Deprecated` and robot model list are unchanged.